In the social benefits selection popup, reopening the list ticks items that were never chosen. Any item whose name is part of a chosen name (for example "A" when "AB" was picked) shows as selected. Only names that were actually chosen should come back ticked.

Right now, when the popup loads `bean.getData()` into `data`, each item is marked selected if `select.contains(Uri.decode(name))` is true. That is a substring test against the whole `select` string. Any name that appears inside a longer selected name, or that spans a comma boundary, gets `setSelct(true)` wrongly. The comment already in the code admits this. Since `select` holds the chosen names joined by commas, the correct check is an exact match against each piece.

I'll split `select` on "," and test membership with `Arrays.asList(...).contains(...)`. That needs the `java.util.Arrays` import. A set would also work, but these lists are small, so a list is fine. I won't trim whitespace around the pieces. Whether the writer of `select` adds spaces after commas, and whether it encodes names the same way as this decoded comparison, still needs a look.

A test should check three things: "A" stays unticked when only "AB" is selected, both names get ticked when both are selected, and an empty `select` ticks nothing.